In a gallery that holds both photos and videos, the rows list shows each video, but tapping one does not play it in the full-screen slider, because the slider only contains the gallery's images. The full-screen view should hold the same photos and videos as the rows, and a tapped video should play there.

Today `photosAction(photo, gallery)` builds the slider's content from `MediaAsset(gallery).images`, so it only holds image entities. The rows list for a gallery probably shows both photo and video rows. When the tapped entity is a video, it isn't in the slider's list at all, so the slider can't open on it or play it. The fix is to build the list from the gallery's related entities of both kinds, using `gallery.getRelated` with the type sets of `MediaItem.MediaType.IMAGE` and `MediaItem.MediaType.VIDEO`. That means importing `MediaItem`.

I'm using these type sets instead of adding a videos accessor to `MediaAsset`. This way the slider's order and membership come from the same relation query the rows probably use, though I still need to check that. I also need to check that the `photosAction` overload that takes a list can render a video entity as a playing item, and not just as an image.

The test should open a gallery that has one image and one video. It should assert that the rows are a photo item followed by a video item. Then it should tap the video row and assert that a `VideoView` appears, playing the video's URL.